The rewarded-video ad wrappers take several plain String arguments after showId. Their names say nothing about what the values are: preNo, volcanoKeyBytes and customData here, and deviceTag/deviceId, deviceA/deviceB and phoneId/sysVC in the other adapters. In the Kuaishou path the names are even crossed between two classes. Callers and maintainers cannot tell which value feeds the play-again reward and which feed the device activity report. That makes mistakes easy. The wanted outcome is one consistent, descriptive naming across all adapters, with no change to what is sent.

Right now the TtInspireAd constructor takes showId, preNo, volcanoKeyBytes and customData. It sets showId on the AdSpireRequest and preNo as its next show id. Then it hands all four values to RewardVideoLoadListener, which keeps its own copies. Later, RewardPlayAgainListener.onRewardVerify sends preNo as the last argument of rewardListener.reward. The first-play show callback calls MbVolcano.activityDevice with customData in the third slot and volcanoKeyBytes in the fourth. So preNo is really the next show id, and the other two are the values the activity report needs. The names do not say that.

The problem is purely one of naming, but it is spread across the adapters. GdtInspireAd calls them deviceTag and deviceId and passes (deviceId, deviceTag) to activityDevice. TopOnInspireAd calls them phoneId and sysVC and passes (sysVC, phoneId). The Kuaishou pair is the worst. KsInspireAd receives deviceA, deviceB but builds RewardLoadListener with deviceB, deviceA, so the listener's field named deviceA holds the constructor's deviceB. RewardInteractionListener then reports loadListener.deviceA, loadListener.deviceB. The values end up where they should, but anyone reading one class and then the other would assume the opposite.

I want each parameter and field to be named after what activityDevice and the reward call do with it. Those names are nextShowId for the play-again value, activityType for the value that lands in the third argument of activityDevice, and activityId for the fourth. I considered reordering the constructor parameters so that every adapter reads the same way. I am keeping the positions as they are and renaming in place. Every argument is a String, so any reordering would compile cleanly against existing callers and silently swap values. A rename keeps each call site's behaviour identical. It also lets me read each caller against the new names afterwards to confirm the values it passes really are an id and a type. That check still needs a look, because I am only inferring from where the values end up.

Concretely, for TtInspireAd I rename preNo, volcanoKeyBytes and customData to nextShowId, activityId and activityType. That covers the constructor, the arguments to RewardVideoLoadListener, that listener's constructor and final fields, the play-again reward call, the doc comment on RewardPlayAgainListener that mentions preNo, and the activityDevice call. The same pair becomes activityId and activityType in GdtInspireAd, KsInspireAd, RewardLoadListener, RewardInteractionListener and TopOnInspireAd. For Kuaishou, I name RewardLoadListener's parameters activityType, activityId. KsInspireAd then passes activityType, activityId straight through, which removes the crossing while leaving the value in each activityDevice slot unchanged.

Edge cases are about order, not logic. At every site I need to verify that the value now named activityType is the one that was already reaching the third activityDevice argument, including through the Kuaishou hop. I also need to check that TtInspireAd's extra nextShowId sits in the same position preNo did, so callers that pass it positionally are unaffected. Nothing about null handling or the mediaExt check changes. The activity report still fires only on the first-play show for the Pangle path, as its comment states.

A test should pin the values, not the names. For each adapter, given distinct marker strings in the constructor slots, the show callback should call activityDevice with the same third and fourth arguments it did before. The Pangle play-again onRewardVerify should report the nextShowId value, with "0" when the eCPM is empty. It is also worth a check that the Pangle play-again run does not send a second activity report.